The stat viewer's labels should use the project's custom BigNoodle fonts: the name label in the oblique variant, the HP label in the regular one. Nothing checks this today. If font registration or assignment silently breaks, Java falls back to a default font and the overlay looks wrong without anyone noticing.

A StatViewer built at 1440 by 810 creates its own JLabel fields, including "name" and "hp". Those labels are meant to show the registered fonts, BigNoodleTooOblique for the name and BigNoodleToo for the HP. The existing tests already reach private fields through the `field` helper, but none of them checks which font a label ends up with. Java's font lookup is lenient: if a font file fails to load or register, `new Font` with an unknown family probably falls back to a logical font such as Dialog without throwing. A broken font setup would therefore pass every test we have.

I'll add a test that builds a viewer and asserts `getFont().getFamily()` on both labels. Checking the family name, not just that a font is non-null, is what catches the fallback case. I compare against the exact family strings the font files register, and only for these two labels, so the test stays narrow. It may need a look on headless CI, where fonts are registered against the local graphics environment.